On the exam paper list, when loading a further page fails with a network error, the loading dialog stays open. The failed page is also never requested again on the next scroll. A failed load should close the dialog, and scrolling again should retry that same page.

Right now the load-more listener returns early when isBottom is set. Otherwise it increments page and then calls getMoreRecordList, which shows a progress dialog through DialogMaker. Both onError callbacks in this file are empty. After a network error nothing dismisses the dialog, and page stays advanced, so the next scroll skips the page that failed. The fix is to have onError dismiss the dialog and decrement page in getMoreRecordList, which puts the counter back where it was. I'm rolling the counter back in the error path instead of moving the increment to after a successful response. That keeps the existing flow but goes against the comment on the increment, which says it is not rolled back.

The other request's onError, further down the file, also leaves its dialog open, so I'll dismiss it there too. It doesn't page, so nothing needs rolling back. An unsuccessful-but-delivered result still leaves isBottom and page unchanged. I'll update the javadoc and the inline comment to match. The test should make the second page return a 404, then check that the dialog closes, that the retry asks for page 2 again, and that once the page succeeds the adapter reaches two items.